The match detail binding refers to its two styled text views through opaque names like mBoundView2 and mBoundView5, which say nothing about their role. Give them names that describe what they show, so the binding reads clearly and is easier to maintain.

Today the constructor clears the tags on rootLayout, mBoundView2 and mBoundView5, then sets the root tag and calls invalidateAll. In executeBindings, when dirty bit 1 is set, which only a full invalidation does, it applies text style 2 to those same two views through DataBindingUtils.loadTextStyle. The behaviour is fine; the trouble is that the numbered names hide which views they are. I plan to rename them to footerText and metaText, since those names seem to fit the views. I also want the references written as this.footerText and this.metaText in both places, so it is clear they are fields. The same cleanup is going through several sibling bindings, so this file should match them.

This is a rename only. The tag clearing and the style value 2 behind the dirty-bit check have to stay exactly as they are. Other places that declare or assign these fields still need a look, because every reference to the old names has to move at the same time or the build breaks. The file's comment says only the views found by tag get their tags cleared. I should check that footerText and metaText really are those tag-found views, so that comment stays true. A test should confirm that after inflation both views have null tags and carry style 2 after invalidateAll.